OneByOneDistributionElements types its `own` list as generic ElementModelState decoded through ElementModelStateSerializer, so callers lose the concrete styling-block type. Type the list as styling blocks of OneByOneDistributionStyles, expose the field directly to Java, and make decoding fail clearly when `own` is missing, matching the sibling element classes.

Right now `own` is a List of ElementModelState with a per-element serializer annotation. Every consumer has to cast back to the real block type, and the class doesn't match the other element holders. Those holders, such as StaticLinkElements and ScrollableRowElements, are being moved to typed blocks. For a distribution I'm using StatelessStylingBlock<OneByOneDistributionStyles>, the way CarouselDistributionElements does, rather than BasicStateStylingBlock. I'm adding @JvmField so Java sees a plain field.

The hand-written serializer needs a seen-mask constructor that takes an Int mask plus a nullable `own`. It calls SeenMask.check with a required mask of 1, the name "own", and the serial name "com.raltetia.network.model.OneByOneDistributionElements", then casts `own` to non-null. A missing field should raise an error that names `own`. It should not lead to a later null cast. The serializer itself and any callers that read ElementModelState still need updating. A test should cover three cases: a round trip with typed blocks, decoding with `own` absent, which must fail, and equals comparing lists in order.